The tile-flag helpers on the enemy base class have names that don't match what the flags mean. Flag 32 is a ladder at the feet, not a hazard, and flags 4, 8 and 16 are slopes. Two of the helpers are also exact duplicates. Every enemy's fall check reads "not hazard", which misleads anyone touching movement or fall logic. The helpers should be named for what they actually test. Behaviour must stay the same.

In Enemy, each helper reads tileFlagsAt at the feet (horizontal centre, bottom edge) and tests one bit. isHazard tests 32, isGround tests 4, isWall and isWallEdge both test 8, and isPit and isPitEdge both test 16. moveLeft and moveRight step posY up or down on bits 8 and 16 as they walk, so those bits must mark slope direction, and bit 4 marks slope in general. Every enemy stays out of the fall state when bit 32 is set, so that bit is probably a ladder. I'll rename the helpers to isLadderAtFeet, isSlope, isSlopeRisingRight and isSlopeRisingLeft. I'll fold the duplicate pairs into one helper each, since their bodies are identical, rather than keep aliases.

This is a pure rename. Each call site keeps the same bit, offsets and condition. Call sites span Soldier, Cop, Rat, Assassin, Mutt, PitBull, Shooter, ThugEnemy and WalkerEnemy, and probably other subclasses too, so I need a project-wide search for the old names. A test should pin down fall and slope stepping on the same tiles before and after.